The migrators in app.migration still use the unclear `reactive.ApiCall` and `single.DelayedCall` wrappers. The deletes also key on `callerId.number`, but the stored caller id probably corresponds to `inputNumber`. Move `CallerIdDetailMigrator` to standard RxJava 3 types, keep the load-after-cache ordering, and make the delete remove the rows tied to the entered number.

Today `loadCallerIdDetail` takes `calleridCache.loadSingle(callerId)` and wraps it together with `ApiCall.of(callerId)` in a `DelayedCall`. The intent, as the doc comment puts it, is to pair the call with its cached record, so the result only comes after the cache write. The repository's `loadSingle` is moving to return an RxJava `Completable`, and the sibling migrators are being converted the same way. So I'll use `Single.just(callerId).delaySubscription(cached)`. It emits the caller id only after the cache `Completable` finishes, and it drops the unclear wrappers and their imports for `io.reactivex.rxjava3.core.Single`. I'm not inventing a new helper, because the standard operator already says exactly what it does. One thing to watch: the return type is inferred, so callers of `loadCallerIdDetail` need checking.

`migrateCallerIdDetail(callerId)` deletes from `callerids_detail` where `callerid = ?`. The value is still bound as a parameter, but it becomes `callerId.inputNumber` instead of `number`, and the comment changes to match. A test should check two things. First, the emitted value arrives only after the cache write completes, and an error from the cache propagates. Second, only rows whose `callerid` equals `inputNumber` are deleted.